When the user types a new file name in the file chooser, the chooser still holds the file picked earlier and keeps the select button enabled. Typing a name should drop that earlier pick so a stale file is not confirmed. Separately, the row adapter cannot read the recordings flag on the activity.

Right now FileChooserActivity keeps the picked file in selectedFile and turns the select button on. Nothing resets that state when the user starts typing a new name in the search or name field, so the button can still confirm a file that no longer matches the text. I want a small package-private method, clearSearch, that sets selectedFile to null and disables selectButton. The existing helper right below it already hides the selection bar and disables the select button. I keep mine separate because typing a name probably should not hide the bar, and I only want to forget the choice. Whatever handles text input still needs a look, so it calls clearSearch.

FileListAdapter is also switching from copyEnabled to activity.recordingsMode to decide whether to hide the copy area and fill copyButtonFiles. That field is private now, so I make it package-private, the same as showMappings and hideFactoryRecordings. A test should check that after a selection, clearSearch leaves selectedFile null and the select button disabled.